The line in HorizontalSeekBar's drawing code that places the thumb rectangle is hard to read because it is wrapped in float casts that do nothing. I want it simplified so the geometry is easy to follow, with the thumb drawn exactly where it is today.

Right now the thumb rect is built from the float progress, getWidth(), getHeight(), thumbWidth and thumbHeight. Every int and every literal 2 is cast to float. The comment above it explains the intent: centre the thumb on the progress x and centre it vertically. The casts bury that intent. Most of them are redundant. progress is a float local, so (progress / 100.0f) * getWidth() is already float. getHeight() - thumbHeight also turns float, as long as thumbHeight is a float, which the subtraction seems to assume.

The one real risk is thumbWidth / 2 and (getHeight() - thumbHeight) / 2. If thumbWidth or thumbHeight were an int, dropping the cast would switch to integer division and move the thumb by up to half a pixel. So before I simplify, I need to confirm that both fields are declared float. If they are, the output is identical and nothing else has to change. A quick check that the 40/20 example still gives a top of 10 and a bottom of 30, plus an odd width like 21, would pin down that the centring is unchanged.